The helper in TimeZoneUtils that finds when a time zone's offset changes reports a moment one second too early. At that moment the old offset still applies. It should return the first whole second at which the new offset is in effect, so callers can use that instant directly.

The method does a binary search between startDate and endDate, which lie on either side of an offset change. It halves the interval using tz.getOffset(midDate) until the gap is no more than ONE_SECOND_MS. Depending on the comparison, one bound moves to the midpoint, so startDate stays on the old-offset side and endDate on the new-offset side. Right now it rounds startDate down to a second boundary and returns that. Take the worked example in the comment: with the change at 2500, it returns 2000, and 2000 still has the old offset. That is why callers get an instant before the transition.

The fix is to return endDate rounded down to the second instead, giving 3000 in that example. I'll update the comment to match. One edge case is a change that does not fall exactly on a whole second: flooring endDate can then land before the change, so this probably relies on real transitions being second-aligned. I should check the callers, since some may add a second to make up for the old result. A test should check that the returned instant has the new offset and that one second earlier has the old one.